The event-handler trigger service no longer fits the shared model it depends on. Its export types now live in the core exports package, audit timestamps use offset-aware date-times instead of `java.util.Date`, and the trigger cache record carries more fields than the service fills. The same alignment is under way for the REST, messaging and cron trigger services. This service should compile against the new model again. Cached handlers should carry their modification time and comment. Process-based filtering and link bookkeeping should behave as before.

Today `TriggerEventHandlerService` imports `ProcessExport` and `TriggerEventHandlerExport` from admin feature packages. When a listen-process link is added or removed, it stamps the handler with `setModifiedOn(new Date())`. The comments in the service explain why: the handler's own columns may not change when only links change, and the batch delete does not touch the loaded link collection. The search specification filters by process through `root.get(TriggerBase_.process)`. `putInCache` builds a `TriggerEventHandlerCache` from the id, name, status, process id, priority, instance ids and the remaining fields.

Each of these points depends on shared types that are moving. The export classes now sit in `at.lorrorix.flowy.core.models.exports`, as the matching imports in the REST, messaging and cron services show. `modifiedOn` is probably an `OffsetDateTime` on the entities now, so passing a `Date` no longer compiles. The cron service swaps `TriggerBase_` for `TriggerCronEntity_`. That suggests the base metamodel is gone or no longer carries `process`, and each trigger entity declares the attribute itself. The cache record probably gained a modification time after the id and a comment after the status. The positional constructor call in `putInCache` has to follow that order exactly.

I'll change the two imports to the core package. I'll keep the existing admin imports for `TriggerEventHandler`, `TriggerEventHandlerFull` and the request types, since those stay put. Both link-bookkeeping stamps will use `OffsetDateTime.now()`. That keeps their placement and meaning: once per added link, and once before the batch delete when `triggerEventHandlerListenProcessIdsForDelete` is not empty. The process predicate will use `TriggerEventHandlerEntity_.process`, which is already used for `listenType` in the same specification. That keeps the filter typed to the concrete entity. I could have kept a shared base attribute, but the sibling services are all moving to per-entity metamodels, so I'll follow them.

For the cache I'll pass `getModifiedOn()` and `getComment()` from `TriggerEventHandlerFull` into their slots. That depends on `TriggerEventHandlerFull` exposing both, probably with a type matching what the record expects, and this still needs a look. If the Full model still returned a `Date`, the call would not compile, so whatever fills it must produce an offset-aware value. `getComment()` may be null for handlers without a comment. The cache should accept that and not treat it as a required field.

The file also needs an import of `java.time.OffsetDateTime`. The `java.util.Date` import should be dropped if nothing else in the class still uses it, which I need to check. I'll also check that `TriggerBase_` is no longer imported here. The `ResourceStatusEntity_` and `BaseEntity_` references stay as they are.

Tests should pin down a few things. Searching with a `processId` still returns only handlers bound to that process, and combining it with status or listen type still narrows the result. Adding or removing a listen process moves `modifiedOn` forward even when no other column changes. A handler saved through the service appears in the cache with the same modification time and comment as the stored entity, including a null comment. Exports and imports should round-trip through the relocated `TriggerEventHandlerExport` without losing fields.